The callthrough number download parses the server's XML reply. If that reply declares a DTD or external entities, the parser tries to load those outside resources while reading it. The numbers list should be built only from the downloaded body. Nothing should be fetched or pulled in from elsewhere, and replies with a DOCTYPE should still parse and fill the Country and Number lists as they do now.

Right now `DownloadCAllthrough` builds a `DocumentBuilderFactory`, sets `setExpandEntityReferences(false)`, and parses the response stream directly. The comment says this keeps entity references unexpanded. But that setting only controls how references appear in the resulting DOM. It probably does not stop the parser from resolving a system identifier for an external DTD or external entity while it parses. So the document can still cause the parser to open other resources, and the flag gives a false sense that entities are left alone.

I want to keep the factory as it is, get a `DocumentBuilder` from it, and give it an `EntityResolver` that answers every `resolveEntity` call with an empty `InputSource` over a `StringReader`. I considered parser features such as turning off external entities or disallowing DOCTYPE. Those feature names are not reliably supported by every platform parser and may throw at configuration time. Rejecting DOCTYPE outright would also break otherwise valid replies. The resolver works per builder and leaves the rest of the parse unchanged. Internal entities still behave as before, and an external entity simply resolves to nothing. This needs imports for `DocumentBuilder`, `EntityResolver`, `InputSource` and `StringReader`. A test should feed a reply whose DOCTYPE points at an external system identifier. It should check that nothing is opened and that the Country and Number node lists come out the same as for a plain reply.